The PPTX screenshot drawer never releases the slide show it opens. Its close() method does nothing, so the presentation stays open after the drawer is closed. Closing the drawer should free the underlying document, so repeated screenshot jobs do not pile up open resources.

Right now the constructor builds an XMLSlideShow from the input stream into a local variable. It keeps only the slide list and the page size, and then lets the slide show go. The close() method required by IDocumentScreenshotsDrawer has an empty body. As a result, nothing ever calls close on the XMLSlideShow, which is Closeable in POI and holds the opened package. Every drawer instance therefore leaves that package open until garbage collection.

The fix is to keep the slide show as a final field and close it from close(). I keep it alive instead of closing it at the end of the constructor because the XSLFSlide objects in slides still belong to that package and are used for drawing later. Closing early would probably break rendering. The caller presumably uses the drawer through try-with-resources or calls close explicitly; that still needs a look. A test should check that close() runs without error after slides have been drawn.